Several settings enums in app.backup have names that don't say what they hold. Alignment sounds like a general layout type, but it only means the home screen alignment. Rename it so the name matches its role, and do it without changing anything saved or shown.

Right now SaveHomeAlignment holds an Alignment field and takes one in its constructor. Its invokeSuspend writes alignment.name() under LauncherSettings.HOME_ALIGNMENT. Other enums in the same package are being renamed at the same time, FontFamily2 to FontChoice and StartupMode to ClockStyle. Alignment becomes HomeAlignment. In this class that means changing the field type, the constructor parameter and the comment that warns about renaming constants.

The stored value is the constant name, not the enum type name. So renaming the type leaves saved data alone, as long as LEFT and CENTER keep their names. The ordinal warning on the enum does not concern the font label code, which switches on the FontChoice ordinal(). I also need to update every caller: ThemeLoader, UpdateAlignmentTask, w.F, KeypadLambda and AppearanceSettings. The settings test should still show HomeAlignment.CENTER round-tripping, and a "RETIRED" value falling back to LEFT.